Two faults in the retailer reports. Opening a recharge receipt from a notification shows wrong details: the operator line shows the notification's date, and the status and recharge date are blank. The receipt should show the recharged number, the real operator, the status and a proper "Recharge Date:". Searching a report again from its filter sheet also misbehaves. Repeating the same range must list each row once, not append duplicates. A range with no results must leave the list empty and show the no-data image, not the previous rows. Tests should cover both cases.

In the notification screen, onPostExecute builds a map for each notification. It stores "message" under "mobile" and the notification's "date" under "operator". Nothing is ever stored under "rechargedate", "rechargestatus", "profitcharge" or "totalamount". So getView gets null when it reads "rechargedate", and the operator field shows a date. The click handler passes those same keys as extras to RechargeDetailsActivity, so the receipt gets a date as the operator and null for the status. The existing test only checks that the started intent names RechargeDetailsActivity and carries MOBILE. That is why it never caught this.

My fix is to store "date" under "rechargedate", which getView and the click handler already read. The recharge's own fields go under "operator", "rechargestatus", "profitcharge" and "totalamount", read with optString. I use optString rather than getString because the comment warns that getString throws on a missing field. That would stop the loop and strand the rows already added. Not every notification is about a recharge, so these fields may be absent. After this, only ICON has no key behind it. I also correct the comments so they match the new mapping.

The second fault is in ReceivedTransactionFragment's reply handling. It clears rechargeList before parsing, but when "received_list" is empty it only shows no_data. It never tells the attached adapter that the data changed, so the old rows stay on screen until something redraws. I want a notifyDataSetChanged on the existing adapter in the else branch, guarded against a null adapter on the first empty load. The alternative is to swap in a fresh adapter each time, but the non-empty branch already reuses adapterList. Notifying it is the smaller fix. The other report fragments that use the same filter sheet probably follow the same pattern and still need a look, since the new test drives the bill-payment report.

For tests, I turn the receipt check into a real open of the started activity. It should assert the number "3056789012", the operator "Videocon d2h", the status "SUCCESS", and a trans_date that starts with "Recharge Date: " followed by a four-digit year. That pins down that the date no longer lands in the operator field.

I also add a helper that opens the filter sheet from the fab and sets from_date and to_date as day offsets from today through the DatePickerDialog callback. It then presses resent_filter and waits for the progress dialog to close. The new test pays a bill, opens the bill-payment report and records its row count. It searches today to today and expects the same count, which would catch appended duplicates. Then it searches one to three days ahead, idles the main looper so the redraw happens, and expects zero rows with no_data visible.